On the cover screen, SelectPhoto asks PhotoPreference.choosePhoto for the camera or the gallery by passing the bare numbers 0 and 1. Nothing at the call sites says which number means which source, so it is easy to pass the wrong one. The calls should name the source they want, so the intent is obvious and stays right if the values ever change.

In the click handler, the camera path calls choosePhoto with 0. That path is taken once the stored "count" preference is no longer 0 or 1; otherwise it calls MainActivity.mAct.popup(). The galleryLayout path calls choosePhoto with 1. A reader has to open PhotoPreference to learn that 0 means take a photo and 1 means pick one. I want the call sites to pass PhotoPreference.TAKE_PHOTO and PhotoPreference.PICK_PHOTO instead. Only this file changes, so I still need to check that PhotoPreference already defines these constants, that they are visible from here, and that they equal 0 and 1. If either value differs, the camera and gallery branches swap behaviour without any error.

I am not adding an enum or changing choosePhoto's signature. That would reach into every caller and is more than this clarity fix needs. Behaviour should stay exactly the same, including the popup-versus-camera logic and the count increment after it. A check, whether manual or automated, should confirm that the camera button still opens the camera once the popup condition no longer applies, and that the gallery button still opens the gallery picker.